The native ad manager no longer builds against the shared event and scheduler classes. The loaded event can no longer be constructed directly, and the scheduler accessor it uses is gone. It needs to match the rest of the ad code so cached native ads still announce themselves.

NativeAdManager subscribes once to InitCompleteEvent on RxBus.getDefault(), observed on SchedulerProvider.defaultScheduler(). On two cache-hit paths it posts new AdLoadedEvent(slotId, admobId, 1). Those paths run when admobNativeAd is non-null and keyLimiter.shouldFetch(admobId) is false. The event classes are being consolidated into the event package with private constructors and a static create factory, as AdShowEvent and SwitchModeEvent already are. So the direct construction stops compiling. NativeViewMulti and OptimizeActivity observe on SchedulerProvider.scheduler(), and this file should use the same accessor.

I could reopen AdLoadedEvent's constructor, but keeping every event on the same private-constructor-plus-factory shape is more consistent. So I call the factory and switch the scheduler call. The one-shot disposal of the init subscription stays as it is. This file's import of SchedulerProvider probably still needs a look. A test should drive the cached path and check that one AdLoadedEvent arrives carrying the given slotId and adId with filledType 1. It should also check that the factory itself returns those fields intact.